The math-module dialog test is flaky. It waits until the chart has three curves and then checks the exported "add(A, B).txt" file. That file can still be empty at that moment because it gets written after the curve appears. The test should wait for both.

Right now the test clicks OK and then polls up to 100 times with a 100 ms sleep. It stops as soon as chart.getPlot().getCurves().getCount() reaches 3. After that it asserts the curve count and goes on to inspect the "add(A, B)" curve, and probably also the file in the chosen folder. The dialog's worker thread adds the result curve to the chart first and writes the file second. So the polling can stop while the file is still missing or empty, and the file check then fails depending on timing.

The smallest fix is to widen the same polling condition: keep looping while the count is below 3 or new File(folder, "add(A, B).txt").length() is 0. A missing file has length 0, so that case is covered without a separate check. I keep the same limit of 100 iterations and leave the assertions as they are, so a real failure still shows up after the timeout. Joining the worker thread would be cleaner, but the test has no handle to it. I add a short comment that states the ordering.